The settings screen for a TC loses or corrupts choices in several ways. After a rotation or other recreation it forgets which TC it was showing and falls back to number 0. Opening the TC variant or avatar wheel and pressing OK without turning it applies a stale value (0 the first time) instead of keeping what is set. Merely scrolling past the third variant switches heating 1 to ThermoTopEvo, even if another variant is picked or the dialog is cancelled. A QR result arriving on a recreated screen can crash it. The check that shows the own-number alert lets the flow go on while that alert is open. Choices must only change when the user actually confirms them.

Right now onCreate reads "TCNumber" from savedInstanceState whenever a bundle exists. Nothing ever writes that key, and getInt returns 0 for a missing key. So a recreated screen gets tcNr = 0, which is not null, and never falls back to the intent extra. The fix that matches the existing read is to write the key in onSaveInstanceState from TCnumber. Making the read check containsKey would hide the problem but still lose the number when the extras are gone. The field has to hold the real number by the time the state is saved. PinNummer_screen has the same read pattern, so it gets the same save.

The variant wheel sets aktuellerIndexFuerTCVarianteAufWheel only in onScrollingFinished. Opening the dialog and pressing OK therefore applies whatever the field held before, which is 0 on a fresh screen. dismissTheTCVarianteDialogAndUpdateScreen then overwrites the real variant. Right after setCurrentItem(theIndex+1), I set the field to theIndex, the current variant without the reader offset. The avatar wheel has the same flaw. There the index maps one to one, so aktuellerIndexFuerAvatarAufWheel becomes theIndex. I also correct the comments that describe the old stale behaviour.

The heater side effect sits inside onScrollingFinished: whenever currentIndex == 3, heizung1 is set to ThermoTopEvo at once. Passing over item 3 on the way to item 2, or cancelling afterwards, leaves the heater changed. Guarding the scroll handler more tightly would not help, because any stop on item 3 still commits early. So I move the rule into dismissTheTCVarianteDialogAndUpdateScreen and check the final index == 2 there, since 2 is what wheel item 3 maps to. A QR result that lands on index 2 now gets the same heater rule too, because it goes through the same dismiss path. TCs_screen carries an identical copy of both the stale index and the early heater write, so it needs the same treatment. It also needs its dialog dismissed in onDestroy, so the window does not leak.

onActivityResult handles every result and always ends by dismissing theTCVarianteDialog. If the activity was recreated while the scanner was open, the field is null and the dismiss would probably throw. There is no dialog to return a pick to, so dropping the result with an early return is the honest choice. I adjust the method's doc to say so, and do the same in TCs_screen.

The last method, which may show alertDialog_ for sending the own number, returns true unconditionally. Its caller therefore carries on while that alert is up. Returning alertDialogForSendingEigeneRufnrIsShown == false ties the answer to whether the alert is showing. I still need to confirm that the flag is set before this return in the branch that shows the alert, and that callers treat false as "stop".

Tests should cover several cases. Turning the variant wheel past item 3 to another variant and pressing OK must leave the heater unchanged. On a freshly opened screen, OK without turning keeps both the variant and the avatar. In TCs_screen, a cancelled scan shows the no-success toast and keeps the dialog open, and OK without a pick keeps the existing variant. A recreated Settings_screen should come back on the same TC number.